CutContentDotHandler's overridden method names mislead readers. The one that returns an empty CutContentDotResponse is called getGroupId, and the one that builds the request's parameter map is called buildParams. The names should say what each method does, so the request flow is easy to follow.

In CutContentDotHandler, getGroupId logs "resp is null" through f.a and returns a new CutContentDotResponse. It has nothing to do with a group id; it is the response factory. buildParams casts the event to CutContentDotRequest and fills a d with the request fields. Renaming them to createResponse and buildBody matches what they do. Both are overrides of BaseRequest, so the rename has to start in BaseRequest itself. Every other subclass that overrides these methods, and every caller, probably needs the same rename, and I still need to check those. Renaming only here would make the @Override annotations fail.

The client side has the same confusion: CutContentDotClient's override that builds a CutContentDotHandler becomes toResponse, following its NetworkTaskDispatcher base. I'm updating the class comment to name createResponse too. Behaviour stays the same, including the blank-field handling for contentId and targetId. Existing request tests should pass unchanged, apart from compiling against the new names.